The shared UI dependencies are reached through a getter function, `getHuiDeps()`, at every call site. The medication reminder helpers call it each time they need a string, and so does the shared date formatting. This reads poorly next to the other dependency holders in the project, which are exposed as plain top-level values. The HUI dependencies should be reached the same way, through `huiDeps`. Every caller should then read `huiDeps.resourceProvider…` and behave exactly as it does today.

Today the medication display helpers fetch the UI dependencies through `getHuiDeps()` on every call. These are `Repeat.getDisplayString`, `MedicationDaytime.text` and `MedicationDaytime.textWithTime`, and each one then asks `resourceProvider` for a string resource. The shared `LocalDate.toDayMonthYearWithRemainingDays` does the same for its plural. The new Android utilities file exposes its dependencies as a top-level `androidDeps` value, and the new anamnesis code already refers to `huiDeps`. So the config package is probably moving from the function to a property. These callers must follow or they stop compiling.

I am doing this as a rename at each call site, not as a wrapper that keeps `getHuiDeps()` alive. Keeping both spellings would leave two ways to reach the same object, and that inconsistency is what this work removes. In this file the change is mechanical: the import switches to `com.ibm.health.ui.config.huiDeps`, and each `getHuiDeps()` becomes `huiDeps`. The fallback logic does not change. `getDisplayString` still tries the predefined resource first, then the DAY and WEEK custom interval strings, and returns null for other units. The time suffix format in `textWithTime` stays as it is.

Every other user of `getHuiDeps()` in the project still needs a look, since any caller left on the old name will fail to build. I also need to check how `huiDeps` is initialised. If it is a lateinit or lazy value, reading it too early should fail the same way the function did. Tests only need to pin down that the display strings are unchanged, for example a custom weekly repeat with period 2 and a daytime with its time suffix, using a fake resource provider.